Parsing an OrderLine from a GraphQL response goes wrong. The variant field and the RxInfo fragment are read with mappers meant for other types, so the variant cast and the fragment come out wrong or fail at runtime. Each field should be read with the mapper that matches its own type.

OrderLineFieldMapper builds an OrderLine from a ResponseReader. The first field is read as a string, and the item is read through ItemFragmentMapper2. The third field is read with PriceSummaryMapper and then cast with `as Variant?`. The fragment is read as readFragment<RxInfo> but is handed AddressMapper. If those mappers produce a price summary and an address, as their names suggest, the unchecked cast probably throws a ClassCastException whenever the variant is non-null. The RxInfo fragment would fail or be wrong in the same way. This looks like a copy-paste slip and not a design choice.

The fix is to pass VariantReader for the variant field and RxInfoReader for the fragment. The field indices, the nullability and the `!!` on the fragment all stay as they are. I still need to confirm that both readers exist and return Variant and RxInfo. If VariantReader is typed correctly, the `as Variant?` cast may no longer be needed. A test should parse a response that has a non-null variant and an RxInfo fragment and check both values. It should also check that a null variant still yields null.